Our view models and listeners hold UI state as a project-specific `StateFlowHolder` instead of the standard coroutines mutable state flow. This makes them inconsistent with the rest of the coroutine code. The state fields and local references should use the standard kotlinx type directly, so callers work with one well-known API.

Right now `StatusComposerLayoutListener` reads `model.uiState` into a local typed as `StateFlowHolder`, then calls `getValue()` on it to fetch the current `ComposerState4`. The same wrapper type appears on view model fields such as `uiState` and `stateFlow` in `HatchIdentityViewModel`, `StatusViewModel` and several others. It also shows up in locals across the continuation and lambda classes. I'm retyping all of those to `kotlinx.coroutines.flow.MutableStateFlow` rather than keeping a thin alias, so that each site speaks the standard API. Here that means an import plus the local's declared type.

Because the field types change together, every reader has to move in the same step or it stops compiling. That includes the compare-and-set loops and helpers like `FileViewerState.updateFailed`, whose parameter type probably needs a look. The `getValue()` call and the cast to `ComposerState4` stay as they are. A test should pin down that a keyboard-visibility change still publishes a new state carrying the old `isSendEnabled` and `isCloseFriendsOnly`.